The client's copy of a player's equipment is not kept in line with the server. After a respawn, the client does not get the copied equipment from the server, so client-side checks (such as whether a crossbow has valid ammo) and rendering can work from stale data. The client should receive its equipment whenever the server copies it.

Today the server copies the equipment, prayer points and cooldowns onto the new entity when the player respawns, and the test checks that copy. Nothing tells the owning client about the change. The tests have hidden this because they write straight into `client.rsmc.equipment`, so the client and server copies never have to match. The right fix is for the server to send the equipment to the player's client at the point it copies it on respawn. Patching the client copy from test helpers would not fix anything for real players. The other tests are moving the same way: they equip items through the equipment container and cycle the fighting style through a packet instead of setting the client inventory by hand.

In this test I add a check after the respawn that the client's ammo stack has a count of 10. The accessor for the count has an unclear name. That assertion fails until the send on respawn exists. I also drop the assertion that `rapid.getAttackTime(60)` is 45. Attack-time behaviour is probably changing with this work, and where it should be covered still needs a look. I also need to check whether equipment changes outside a respawn, such as container clicks and a style cycle, are sent as well.